The step-driven launcher (the `Start` class) can call, wait and idle, but it has no way to open a specific screen of the token activity by route name. Scenario authors want a step that jumps straight to a named route, the same way the SDK's own screens navigate, so individual screens can be reached and checked without scripting the whole flow.

Today the step loop in `Start` dispatches each step by name: "call" invokes `call(argument)`, "wait" idles the main looper for the given milliseconds, and anything unknown fails with "unknown step". After every step it idles and shows the result. No step reaches into the running activity to change screens, so getting to a deep screen means replaying the whole user flow. I want a "route" step whose argument names a class under `navigation.routes`. The handler takes the last activity, casts it to `YPayTokenActivity`, gets the navigator from the app component's `gatewayProvider`, and calls the same default-navigate helper the SDK's screens use.

I go through that helper instead of building intents or fragments myself, so the router keeps its usual back-stack and graph behaviour. The odd helper name and trailing default-mask argument are unclear, but they match the existing call pattern. Edge cases: if the last activity is not the token activity the cast fails, and a bad route name throws `ClassNotFoundException`. Both surface as step errors, which is acceptable for a script. A test should check that a valid route name ends up with the expected screen shown after idling.